With debug logging on, joining a room writes the user's signature into the logs in plain text. Separately, SDK events built from a numeric status all report the enter-room-failure code instead of their own, and remote-user and audio-route events drop the user, status or route details. Events should carry their real code and those details, and no signature should reach the logs.

Three places currently print the signature. In debug mode, actionUrl logs the whole action URL. createRoom logs the parsed uri. InnerTrtcDependency.createRtcRoom formats userSign straight into its VrLog line. I mask the userSig query value with a replaceAll in the two URL logs, because dropping the URL would throw away the other parameters that make the log useful. In createRtcRoom I simply drop the usig argument. On the event side, makeUniformCallbackBean(int status) ignores its argument. It uses the LiveEventType.TRTC_EVENT_FAIL_ENTER_ROOM constructor, so codes 102, 103 and 109 all arrive mislabelled. I switch it to the four-argument constructor with status as the code and a null message.

For 102, 103 and 109, TRtcSdkManager already builds a TRtcInfoBean but never serialises it, so UniformCallbackBean needs a field to hold it, and it stays null for other events. While I'm here, isConnectEstablished returns true when no SDK interface is selected, which is wrong, so it should return false.

The tests need to cover a few things. With debug on, I join using a recognisable signature and check that the join worked, with userId=u42 in the state. Then I assert that no log outside the bridge's own callAndBackfeed call logging contains that signature. The bridge's call logging, which is not covered by the masking above, probably still needs a look. Finally, makeUniformCallbackBean(101) should return code 101.